On the unit screen, several failures leave the user stuck. When loading a unit fails, the progress indicator goes away but no error message appears. When the firmware command or the later traffic-removal request fails, the error is shown but the progress indicator keeps spinning. A unit whose settings have no voltage correction also breaks the power calculation. Failures should always clear the progress indicator and tell the user what went wrong. A missing correction should simply leave the power uncorrected.

The error paths in UnitActivityPresenter are inconsistent. The first subscriber's onError calls view.showProgress(false) but never reports anything, so a failed load just silently stops. The firmware command subscriber and the one after it do the opposite: onError calls view.showError(e) but never hides progress. The comment in onCompleted even admits that the indicator is left on when the command fails. Separately, in the success path, mNewUnit.getUnitSettings().getVoltageCorrection().doubleValue() is called unconditionally. When the unit has no correction set, that throws a NullPointerException inside onNext and probably ends up in onError or worse. The surrounding code already swallows a null power with a try/catch, but I'd rather not widen that catch. An explicit null check reads more honestly.

So I'll add showError(e.getMessage()) to the load failure. I'll add showProgress(false) to both command error handlers and fix the comment to match. The correction will become nullable: if it is absent, calculatedPower equals power. I'm leaving the divide-by-zero case (a correction of 0) alone for now. Tests should cover four things. A load error should show a message. Each command error should hide progress and should not start removeTrafficFromSim. With a null voltage correction, calculatedPower should equal power/1000 of the unit's raw power.